The Kotlin screens that call hiltViewModel(), viewModel() and collectAsState() reach a set of composition and ViewModel steps through the shared compose support class. Those steps are missing there today, so the routes that expect them cannot be resolved. This covers checking whether a model class changed, opening the paired groups, fetching a ViewModel from a provider, collecting a StateFlow into State, and building owner error messages. I want every step the routes call to be available on that class and to behave exactly like the shared ViewModel logic already used elsewhere. Otherwise those screens cannot build or obtain their ViewModels.

ComposeSupport is a final class that implements a long list of interfaces with unclear short names. Its last visible member is a toString override. It has no static entry points for the ViewModel-related composition steps. The Kotlin routes call those steps on this class by name: class-changed checks, double group starts, obtaining a ViewModel, collecting StateFlow state, and formatting owner or store-host messages. Because the members are not there, those calls have nothing to land on. The real behaviour already lives in ViewModelOutlines, and ComposeHelpers is getting the same kind of forwarders at the same time.

I will add thin public static methods that only forward to ViewModelOutlines: changedClass, startGroups, obtainViewModel, endThenChanged, message, collectAsState and collectState. I could rewrite the call sites to use ViewModelOutlines directly. But the routes already name ComposeSupport, and several aliases exist because different routes use different names for the same step. Examples are enterGroups, startGroups and startViewModelGroup, and the various describe and owner-message variants. Copying the logic into this class is another option, but it would split behaviour between two places. Forwarding keeps ViewModelOutlines as the single implementation. The new static members do not touch the interface methods the class already implements.

One detail needs care. ComposeSupport.collectState takes an extra int key and goes to ViewModelOutlines.collectState. ComposeHelpers.collectState takes no key and goes to collectAsState. Each collectValue goes to collectAsState. These look alike but route differently, so I have to keep each signature paired with the right target. Argument order also differs between targets. The group helpers take outerKey, innerKey, composer, isNode, and endThenChanged takes composer, isNode, key, value. I must pass each argument through in place. I should still check that every name the Kotlin routes use on ComposeSupport is covered, because some routes probably use names I have not listed.

A test should confirm that each forwarder returns exactly what its ViewModelOutlines target returns for the same inputs. It should cover the changed-class boolean, the ViewModel instance for a given key prefix and class name, and the message string. The test should check that the aliases agree with one another. It should also confirm that the keyed collectState and the unkeyed collectValue reach their separate targets.